The feedback screen's dev-mode code entry still reads its remote config value through the old results utility. It also calls the dev-mode worker scheduler as a plain call. The rest of the profile feature has moved to the shared feature resolver, so this path needs to follow. Entering a valid code should still schedule the worker.

Today FeedbackCallback compares the entered code against ResultUtils.get(RemoteConfigKeys.devModeVerificationCode). On a match it calls viewModel.devModeWorkerScheduler() directly. Other profile code, such as AppActions and FeedbackFragment, now resolves remote config through FeatureResolver.resolve, so this callback is left on the outdated lookup. I switch it to FeatureResolver.resolve with the same key. The comparison stays an exact, case-sensitive equals, and a mismatch still goes to the toast branch that echoes the code back.

The scheduler call is wrapped in viewModel.viewModelScope.launch. That is probably because devModeWorkerScheduler is now, or is becoming, a suspend function. Launching it in the view model's scope ties the work to the view model's lifetime, not the fragment's. I still need to confirm its signature and check that resolve returns a value comparable to the entered string. A test should pin down that a matching code schedules the worker and a non-matching one shows the toast.